The code that loads the dictionary search data from a raw JSON resource has a redundant unchecked cast on the Gson result. It triggers a compiler or lint warning and adds clutter. The cast should go, with parsing behaviour left exactly as it is.

Right now `DictionariesUtil` reads the raw resource through a `BufferedReader` in a try-with-resources block. It calls `gson.fromJson(bufferedReader, type)` and casts the result to `Collection<SearchWordDb>` before copying it into a new `ArrayList`. As far as I know, the `Reader`/`Type` overload of `fromJson` is generic in its return type, so Java can infer it from the target. That target is the `ArrayList` copy constructor, which takes a collection of `SearchWordDb`. The explicit cast adds nothing at compile time, since `type` is a plain reflective `Type`, and it only produces an unchecked-cast warning. I want to pass the result straight into `new ArrayList<>(...)` and let inference do the work. Once the cast is gone, the `java.util.Collection` import is unused, so that goes too.

Runtime behaviour should not change. Gson still builds whatever `type` describes. An `IOException` is still wrapped in `UncheckedIOException`. If `fromJson` returns null for an empty resource, the copy constructor probably still throws, as it did before. A test should check that a valid JSON array resource still yields a list of `SearchWordDb` with the expected size and contents.